The coupon order adapter, like several other screens, refers to the Universal Image Loader entry point through an unclear short name, `d_2`, instead of the library's real class name. Code that uses the image loader should name the real class so it reads plainly and builds against the library's public API.

Right now CouponOrderAdapter2 imports `com.nostra13.universalimageloader.core.d_2`, declares its `imageLoader` field with that type, and fills it in the constructor with `d_2.a()`. The name says nothing about what the class is. The same pattern shows up in OrderAdapter, DailySpecialsActivity, MallLikeAdapter and other files. So the fix is a consistent project-wide rename rather than a local tweak, and each file should get the identical mapping to `ImageLoader`.

I keep the scope to the type name and leave the method names alone. The accessor stays `a()`, because the other files being updated still call `ImageLoader.a()` and members like `c()` and `f()`. Renaming methods too would widen the change and would need the library's real method names to be verified first. Behaviour should not change: the adapter still gets the same shared instance.

For this file, three places change: the import, the field type and the constructor call. Any remaining `d_2` references elsewhere in the adapter still need a look. A successful build that compiles every touched file is the real test. After that, a quick check that order images still load confirms the field gets the same loader instance.